When a car's condition is entered for the first time (register or re-input mode), the condition screen saves it and closes. It hands no result back, so the caller's callback never gets the condition and the self-registration flow stalls after that step. The screen should return the entered condition in every mode, just as modify mode already does.

In RegisterCarConditionViewModel, the save path builds carConditionModel with buildCarConditionInfo(). When isNewInputMode is true, it calls updateRegisterCarConditionUseCase and, on success, calls finishWith(true) with no result map. Only the MODIFY branch passes the model back under KEY_CAR_CONDITION. The starter's callback reads that key, so after a first-time save it probably finds nothing and cannot move the flow on to the description step.

The fix is to keep the network save for new input and, on success, finish with the same map that MODIFY uses. I will not drop the use case call or fold both branches into one, because new input still has to reach the server before the screen closes. The callback may also need a look in case it had been working around the missing result. A test that runs self-registration through the condition screen should check that the flow goes on to the description and completion steps once the condition is saved.